The shop-token accessors in the pref package are misspelled as `tokenShuffer` and `getTokenShuffer`, although they wrap `createTokenShuffle`. Callers should use the correct spelling, `tokenShuffle` and `getTokenShuffle`, so the API reads consistently and is easier to find. Checkout and link behaviour must not change.

In this fragment, the reorder success path calls `tokenShuffer?.let` and passes the token into the checkout web view. The property is defined in the pref file. It returns `getTokenShuffer().orEmpty()`, and `getTokenShuffer` itself returns `getToken()` shuffled only when its length is over 5. The only problem is the name. "Shuffer" does not match `createTokenShuffle`, which it delegates to.

I am renaming the declarations rather than adding correctly spelled aliases beside the old ones. Aliases would leave two names for the same thing. I also update the `@get:JvmName`, from `tokenShufferValue` to `tokenShuffleValue`. Any Java caller of that getter still needs a look.

Every Kotlin import and use has to move together, or the build breaks. That covers this fragment, the notification activity, the menu detail, order history, delivery and main activity.

The property is non-null, so `?.let` here runs even when the token is empty. That does not match the comment above it. It deserves a separate look, and I leave it unchanged in this rename.

A test should pin down that the checkout URLs still carry the same shuffled token. It should also cover the empty-token case in the `notEmptyOrNull` paths.